The StringUtils time-parsing helpers, the colon-separated countdown parser and the H:m:s duration parser, each spell out day, hour and minute lengths as inline multiplications. That duplication is hard to read and easy to get wrong. I want one shared definition for each unit, with results unchanged.

The countdown parser builds its unitMillis table from literal products like 24L * 60 * 60 * 1000. The H:m:s duration parser repeats 60 * 60 * 1000 and 60 * 1000 when scaling the hour and minute parts. It also stores the sum in a temporary Long just to return it. These are the same unit lengths written out twice, so a typo in one place would silently skew only that parser. I'll replace them with named DAY_MILLIS, HOUR_MILLIS and MINUTE_MILLIS constants and return hour + min + sec directly. I need to check that these constants exist in the class or define them there. I'm keeping 1000L for seconds as it is, since it reads clearly on its own.

The constants have to be long and hold exactly the old values. Long.parseLong already yields a long, so the multiplication stays in long arithmetic. Parsing behavior doesn't change: the duration parser still throws on fewer than three parts or non-numeric input. Tests should pin that "01:02:03" still gives 3723000 ms, and that a countdown string with day, hour, minute and second parts gives the same total as before.